The shared helper that tells wallet screens whether a network connection is available has an unclear, numbered name, NetworkUtil2. It should get a clear, descriptive name, and every screen that checks connectivity should use it. Screens must behave exactly as before: with no connection they still show the no-connection state.

In the wallet index fragment, the failure callback's error handling runs only when the activity is attached and `indexRsp` is still null. It calls `initErrorView()` and then asks `NetworkUtil2.isNetworkAvailable(getActivity())`. When there is no network, it shows `mErrorView` with state 3 and the no-connect string. Otherwise it goes on to the `error != null` branch. Nothing in that logic is wrong. The problem is only the name: the "2" suffix says nothing about what the class does. I'm renaming the helper class in the `com.nearme.wallet.common.hepler` package to `NetworkHelper` and pointing callers at it. I'm not adding a wrapper or alias, because that would leave two names for the same check.

The class rename itself probably happens with this change, and I still need to confirm it. Every caller has to move at the same time or the build breaks. That includes the other index fragments, the more-services and service-management activities, the mine fragment, and the web loading base. The web loading base uses the fully qualified name inline, so a search for the import alone would miss it. I keep the method name and arguments as they are, so the conditions and branches stay the same. The build should succeed, and a test should confirm that with the network off, the index screen still shows error state 3 when no data has loaded yet.